Each screen activity names its image-loader field with an arbitrary numeric suffix, such as imageLoader20 in NUI0545 or imageLoader21 in NUI0546. The numbers carry no meaning, differ from screen to screen and make the code harder to read and compare. Every screen should use one plain, consistent name for this field, with no change in behaviour.

In NUI0545 the ImageLoader field is called imageLoader20. It is assigned once in onCreate from getApplicationContext(), right after configureRequest(frameworkListener). It is used once, where it displays the URL stored under UI_545/CSF1 in the "extra" store into csf1. The suffix tells nothing about the field and looks like a leftover counter. Sibling screens have the same pattern with other numbers: 8, 10, 15, 16, 17, 18 and 21. I want one consistent name, imageLoader, across all of them, because the field does the same job on every screen. I am keeping the field per activity rather than moving it into a shared base class such as IdSendOpenUIBase. UI0082 extends IdSendBaseActivity instead, so a shared field would not fit everywhere and would change more than a rename should.

In NUI0545 the rename touches the declaration, the assignment in onCreate, the displayImage call and the comment that names the field. Before renaming, I need to check that no class already has another member called imageLoader, so the new name does not collide. I also need to search for any remaining references to the old numbered names in the other screens. Since behaviour does not change, compiling plus the existing screen tests should be enough to confirm that CSF1 still loads into csf1.